During data sync, the step that bumps the account's versioning field on the server returns before the server has answered and before the new version is stored locally. A download that follows can overtake it and work with a stale version. Separately, the list that records per-store results is read while other threads add to it. Sync should finish the versioning update before moving on, and the result tracking should be reliable.

Right now the method that calls restStore.updateAtomicField on the "ba_accounts" record with an AtomicOperation on "versioning" only hands over a callback and returns at once. The success callback calls updateVersioningWithLocalDB, and the failure callback only logs. So the caller goes on while the local version is still unwritten, and a later download step can overtake it. I'll make the method block until the callback has run: a CountDownLatch of one that is counted down on failure, and in a finally after the success handling so it fires even if the SQLException path is taken. Then await, and on InterruptedException restore the interrupt flag rather than swallow it. A failure still releases the wait, so sync is not stuck forever, though a callback that never comes would hang; that depends on the store, and I should check it always calls back. I also need to confirm this method never runs on the thread that delivers the callback, or it deadlocks.

The nested list that collects results has addIndex called from the stores' threads while synchronizeData polls its size. I'll make addIndex synchronized and override size to be synchronized too, so the polling reads a consistent count. A test should check that the versioning method does not return until either callback fires, and that concurrent addIndex calls give the expected size.